The app still builds against the old Android support library and uses capitalised package names such as com.raldevo.Activities and com.raldevo.Utils. Those names break Java's lowercase package convention. The support library is no longer maintained, which blocks newer dependencies. The loading-dialog helper also has a vague name. The code should move to AndroidX and use lowercase package names across the project. The sign-up screen, like the other screens, should compile and behave as before: the "Please wait..." loader shows during registration and mobile verification and is dismissed on success, parse failure and network error.

This activity sits in com.raldevo.Activities. It imports AppCompatActivity and Toolbar from android.support.v7, and it pulls AppConstants, LoadingDialog and AppUtils from com.raldevo.Utils. Two methods make Volley requests: registerUser and requestMobileVerification. Each calls LoadingDialog.show with "Please wait..." before sending. Each calls LoadingDialog.dismiss in onResponse and in onErrorResponse. In requestMobileVerification the JSONException catch dismisses it again. In the part of registerUser I'm touching, there are only the two dismiss calls, in onResponse and onErrorResponse.

The work is project-wide. It renames the packages to lowercase, renames the helper class, and moves to AndroidX. Because every file that touches these packages has to change together, this activity can't be left behind. Its package declaration becomes com.raldevo.activities. The support imports switch to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. The utility imports switch to com.raldevo.utils, and LoadingDialog becomes LoaderUtil. Other screens need the same edits: ReferDescriptionActivity, PoojaDetailsActivity and PhoneNumberVrificationActivity, and PoojaDetailsActivity also needs its IntakeLoginActivity import updated.

I'm deliberately renaming only, keeping the static show(Context, String) and dismiss() pair. I could restructure loading state, for example by tying the dialog to the activity lifecycle or adding a finally block, but that would mix behaviour changes into a mechanical migration. It would also make the review much harder across many files. The call sites keep the same arguments and positions, so the loader's timing is unchanged.

There are several things to watch:
- On case-insensitive filesystems, a rename that differs only in case can fail to register in git. The Activities and Utils directories probably need a two-step move.
- The manifest probably declares activities by fully qualified name, and it needs a look. Layouts, intent filters or reflection that reference com.raldevo.Activities also need checking.
- gradle.properties probably needs android.useAndroidX, and perhaps Jetifier, for the third-party libraries still on the support library.
- Every remaining import of the old LoadingDialog or Utils path must be gone, or the build breaks.

A test should pin down that the project compiles with no android.support references left. In this screen, registerUser and requestMobileVerification should show the loader and dismiss it on success and on Volley error. In requestMobileVerification it should also be dismissed when the response isn't valid JSON. A smoke launch of the sign-up activity from the manifest would confirm the renamed package resolves at runtime.